The search filter chips look up their labels and the "all" chip's item count through the old StringResources helper, while other screens are moving to the shared app.i18n localisation entry point. The chips should use that shared entry point, so labels and numbers come from one place and stay consistent when the language changes.

At present, SearchFilterContent builds each chip label with StringResources.localized(str). It builds the "all" chip from StringResources.localized("search_all"), a middle dot, and StringResources.localizedNumber(list.size()). Other UI files in app.ui3 are being moved to app.i18n.Strings: CalendarCanvasDraw, MonthGridRenderer and ScreenSectionLambda2 now use Strings.number and Strings.language. Leaving this file on StringResources would keep two lookup paths in use, so I'm switching it to Strings.get for labels and Strings.number for the count, and adding the import.

Behaviour must stay the same. A chip is still selected only when the query equals its raw string, not its localized label. The "all" chip still counts as selected while the query is empty. Only the source of the translated text changes. A test should check that a 12-item list renders the localized "search_all" text, a middle dot and the localized 12. It should also check that selection still compares the raw strings. Other callers of StringResources probably still need the same migration.